The repository classes carry small Kotlin style warnings that clutter lint and IDE output. They use fully qualified names such as retrofit2.HttpException and java.lang.Exception where a plain name would do, and they apply elvis fallbacks to context.getString results, which can never be null. I want these cleaned up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In CartRepository, handleError matches on retrofit2.HttpException by its full name, and both savedCards and the error-body parsing catch java.lang.Exception. In Kotlin, Exception already aliases java.lang.Exception, so the plain name is the same type. Importing retrofit2.HttpException lets the when branch use the short name. unknownErrorText and networkErrorText append ?: "" to context.getString, which returns a non-null String, so that fallback can never run and is only a warning. Dropping it keeps the same return value. The parsing logic itself stays the same: a missing body or missing error_info message still gives an empty string, and a parse exception still gives the unknown-error text.

PaymentRepository has the same problems, so I clean it up in the same pass. I drop its redundant constructor keyword and the temporary response variable in getPaymentsMethod. The other repositories probably need a look for the same habits. I choose plain cleanup over any rework of the shared error handling because the goal is zero behaviour change. The existing tests should still pass without edits. If a test is worth adding, it should confirm that an HttpException with an empty or unparsable error body still gives the empty or unknown-error message, and that an UnknownHostException still gives the network-error text.